The tests use 500 as Nanjing's city code: for parttimer profile locations, for job-intention regions (501), and in the start and launch checks. The region codes the app now uses have changed, and 500 no longer identifies Nanjing. The tests must use Nanjing's current codes so they keep exercising a real city rather than a stale value.

Right now the profile tests create a parttimer with "location" set to "500" and then assert that Parttimer/getParttimer returns location 500 for 韩梅梅. The intention test adds three job intentions with region "501", which is a sub-region under that city. StartTest asks Constant.getCityName(500) for "南京", and LaunchTest expects ApplicationContext.getCityLoaction() to return 500 after login. All of these rely on the old numbering. Under the current region table Nanjing's code is 1600, so 500 and 501 now probably resolve to a different place or to nothing. The tests would then fail, or pass while checking the wrong city.

I'll update every place that uses the code: profile creation, the location assertion, and the intention region, which becomes 1601 because it is a child of 1600. StartTest and LaunchTest need the same change. A shared constant is an option, but the literals sit in separate test classes and are easy to read as they are, so I'll just swap the values. The tests should confirm that 1600 maps to 南京, has second-level regions headed by 全部地区, has schools, and round-trips through the backend as the stored location. I still need to search the whole project for any other 500 or 501 literals.